Several Robolectric test classes each define their own copy of the main-looper idle helper, and the shell helpers carry their own app context, network toggles and wait loops. The same few lines are duplicated across test files. I want one shared set of test helpers so the suites stay consistent and are easier to maintain.

In ImageToolsTest there is a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). AdaptersTest has the same private one-liner. The shell helpers define another top-level idle(), plus idleUntil, app(), goOnline and goOffline. DriveServiceTest inlines the looper call and writes its own deadline loop. ScreensWorld sets up network capabilities by hand. Every file repeats the same Robolectric plumbing, so a fix to one copy does not reach the others.

I'll make the shared helpers in the com.melmemex.educshare.ui test package the single place for this: idle, waitUntil, app and an online switch. Then each file imports them. In this file that means dropping the private idle() along with the Looper and shadowOf imports, and importing com.melmemex.educshare.ui.idle instead. The test bodies stay as they are. What needs checking is that the shared idle() still idles the main looper the same way, so the full-screen image test opens and closes exactly as before.